On the voucher upload screen, deleting a picked image often removes the wrong image's id, or none at all, so the submitted voucher can carry images the user deleted and miss ones they kept. This gets worse when the uploads finish in a different order from the picks, or when the user taps confirm, edits, and confirms again. The feedback and reply screens have the same stale-id problem on repeated confirms. Submitted ids should always match the images on screen. Uploads also should not leak connections or keep running after the screen closes, and a failed token request should not leave the loading dialog up.

Right now each picked image is compressed, hashed with `Md5.md5`, and passed to `initObs`. That method fetches credentials, builds an `ObsClient` into the shared `obsClient` field, and runs `putObject` on `threadPoolExecutor`. On a 200 status, `getCallBack` asks the server for an id and appends it to `listChooiseImg`. The delete handler then calls `listChooiseImg.remove(position)`, treating the id list as if it lined up with `selectList`. It does not. Ids arrive in the order the network calls finish, not in pick order. If an upload has not finished yet, the index points at the wrong id, or past the end of the list.

The fix I want is to record each image's identity at pick time, in pick order, and look its id up when needed. I'll keep a list of MD5 names filled inside the same loop that calls `initObs`, plus a map from MD5 name to server id that `getCallBack` fills in. Deleting at a position then removes that MD5 from the ordered list, finds its id in the map if one has arrived, and drops that id from `listChooiseImg`. The callback only appends the id while its MD5 is still in the ordered list. That way an upload that finishes after its image was deleted, or that belongs to a batch replaced by a fresh pick, does not bring the id back. Both the picker result path and the post-submit reset already clear `listChooiseImg`, so they need to clear the MD5 list too. I could try to keep `listChooiseImg` itself in pick order with placeholders, but keying by MD5 is simpler because the object key already is the MD5.

The second cause is on confirm. `listTemp` only ever grows, and only a successful submit clears it. An id that was merged on an earlier tap survives even after its image is deleted. Calling `listTemp.retainAll(listChooiseImg)` before the merge fixes that and keeps the no-duplicates merge as it is. DFeedbackAty and DReplyAty use the same `listTemp` pattern, so they need the same one-line change.

The upload runnable has its own problems. It reads the `obsClient` field, which a later `initObs` call may already have replaced. It also never closes the client. If the `FileInputStream` fails to open, it passes a null stream to `putObject`. I'll capture the client in a final local, use that local in the runnable, and close it in a `finally` after `putObject`. If the stream is null, I'll close the client and return. A `RuntimeException` from `putObject` gets logged, and the runnable returns without calling back. I'll also shut the executor down in `onDestroy`, and have `initObs`'s success handler return early once the executor is shut down. Otherwise `execute` would be rejected after the screen is gone. `onFail` is empty today, so the loading dialog never closes; it should call `dismissLoading()`.

Some things need checking. `closeObsClient` has to catch `IOException` around `close()`, so that import is needed. Any `getCallBack` that lands after shutdown still writes to the lists, which is harmless for a dead screen. The map of MD5 to id is never cleared, and that's fine because the same file always gives the same key and so the same cached entry. The branch where the list is full and the picker cell is re-added should behave the same as a plain delete.

Tests should cover these cases. With three picks whose callbacks arrive in reverse order, deleting the middle image should submit exactly the other two ids. Deleting an image before its callback arrives should leave its id out of the submit. Confirming, deleting an image, and confirming again should not resend the deleted id, on this screen and on the feedback and reply screens. Finally, a failed credential request should close the loading dialog.